The offline picture saver no longer builds cleanly against the rest of the project. It converts temperatures, distances, emissivity and zoom into the integer fixed-point fields that the native ISP and measurement structs expect. But it reaches those conversions, and its file reading, through helpers that now live in unrelated places. Several calls also no longer match the types and property names the wrapper classes expose. I want the saver updated so it compiles and writes the same values into the native parameter structs as before. Saved offline images must not shift in temperature, range or OSD settings.

Today the saver fills levelSpanParams, mMeasureExpertParams, MeasurementEnvParams, TempInitParams, TempRange and the capability distance range. It does this through FloatConverter.floatToIntd3 and FloatConverter.floatTod2. The raw distance and reflect temperature are divided by 8192f elsewhere in this file, so the "d3" fields are probably 2^13-scaled fixed point and the "d2" ones a smaller scale. That is why I am moving to FixedPoint.floatToFixed13 and floatToFixed9: the names say the scale outright instead of an opaque suffix. Both the manual bounds and their mirrors, mManualTempUpperd3 and mManualTempLowerd3, have to go through the same function. The comment warns that the colour-alarm interval relies on them staying in step.

The branching on the AGC mode must not change. Mode 0 takes both bounds from maxEnvTemp and minEnvTemp. Mode 2 keeps the manual upper bound and clamps the lower to at least 2 below it. The other branch mirrors this with the upper bound at least 2 above the lower. In every branch I rewrite both the struct field and the local mirror with identical arguments. The transmittance rule stays as it is: a positive value writes the fixed-point form of 1f, and zero or negative leaves the field alone. Optical zoom stays fixed at 1.

Several conversions feed fields typed as Long rather than Int. These are uTempDistanced3, uEmissivityd3, and the lower and upper of the mRangeUInt for distance (0.1f and 15f). The new converter probably returns Int, so I add explicit toLong() there instead of widening the converter itself. The other callers assign into Int fields, and a Long-returning helper would push casts everywhere else. For the same reason rb.uid now takes id.toLong(). The palette lookup needs paletteMode.toInt(), because pseudoToIndex takes an Int and the cfg field is probably a narrower type.

File reading moves to the io.files extension, it.readBytes() and calibrationFile.readBytes(). That extension, and the copy, delete, name and extension helpers next to it, currently forward to LogUtil and LoadingDialog2. Those are odd homes for file utilities. I am pointing them at the kotlin.io functions through aliased imports so the extensions don't recurse into themselves. With no ISP bin file, struISPBin must still be left unset; the null-safe let keeps that.

The OSD attributes and the tag lookup need updating too. The wrapper's boolean and id are read through Kotlin property names, bosdEnable and uosdId, and uosdId is already a Long, so the dictionary put no longer needs toLong(). ThermalAnalyzer's tag becomes a property access. The enable rule stays a bitwise AND of bShow and bEnable compared to 1, with the average OSD always enabled. Other callers of FloatConverter elsewhere in the project still need a look so nothing is left on the old API. The comment near the capability distance range still names floatToIntd3 and should probably be reworded.

A test should pin the fixed-point outputs for representative values: 1f, 0.1f, 15f, a negative temperature, and a value like highTemperature - 2. It should compare them against what the saver wrote before, so any scale mismatch shows up. It should also check that the mode 0, 2 and fallback branches leave the struct fields equal to the mirrors. Finally, it should check that readBytes returns a file's exact bytes, and that a missing ISP bin leaves struISPBin untouched.